The game activity class is hard to read and maintain because of clutter. It declares constants that nothing uses, and its switch cases carry trailing comments that repeat each case number as a character escape. Some code is written the long way: a one-use local holding the row width, an if with an empty branch and all the work in the else, and a temporary Random kept in a variable. A hand-written constructor does nothing but set field defaults. Please tidy this class and a few related classes so they are easier to follow. Game behaviour must stay exactly the same.

The class has several unused private static constants: sentinelMinusTwo, sentinelMinusOne, codeZero, codeOne, and codeTwo through codeSix. The switches in setTileState, the tile-set picker and the path-drawing method use literal case numbers, not these constants. Every case also carries a comment such as '\001' or '\b' that only restates the number as a character escape. This is noise. I'll remove the constants and the comments, and keep EXIT because it is public and is probably used somewhere.

Several small forms make the logic harder to read than it needs to be. setTileState copies 10 into a final byte local and multiplies by that, when i * 10 + j says the same thing and matches how board is indexed elsewhere (k * 10 + l). randomIndex puts a new Random in a variable and then the result in another variable before returning it. That can be one expression with the same arithmetic, Math.abs(new Random().nextInt()) % i. The board-collecting loop tests board[...] == 0 with an empty then-branch and does its work in the else. Flipping the test to != 0 gives the same control flow without the dead branch.

The explicit educate() constructor needs care. It assigns null to prefs, linkEngine and music, which Java already does by default. It also sets firstSelected and secondSelected to {-1, -1}, turns soundEffectsOn, musicOn and musicPlaying on, and fills musicIds with four raw resources. I can only delete the constructor if each of these non-default values is already set in the field's declaration. Otherwise the selection sentinels, the sound flags and the music list would silently become null or false. I still need to look at those declarations. If any initializer is missing, I'll move the value onto the field rather than keep a constructor whose only job is to set defaults. Field initializers are the form the rest of the class already uses, for example cellMask.

Related classes have the same kind of clutter, so I'll clean them in the same pass. CellClickListener zeroes row and col and then overwrites them straight away. DownloadThread has an extra constructor that takes a byte it ignores and just delegates; I need to confirm nothing calls it before removing it. SoundOptionListener and SoundChoiceListener have the same escape-style case comments. In pass, the unused shape constants go, along with the unused type locals and the uiHandler field. shapeOne through shapeThree stay, presumably because something still uses them.

There are some edge cases. randomIndex must still return the same distribution, and I'm keeping the expression the same, not switching to nextInt(bound), so results do not change. The tile-set picker still draws from the same ranges: 0–8, 10–23, and 25–33. setTileState has to map each state 0 through 9 to the same drawable, and case 8 must still clear the text. I'm not reordering cases or changing fall-through. Nothing here changes a method signature the rest of the app calls.

A test should pin down that a freshly constructed activity starts with both selections at {-1, -1}. It should also check that sound effects, music and musicPlaying are on, and that musicIds lists the same four tracks in the same order. That guards the constructor removal. It is also worth checking that setTileState index arithmetic hits the same tile for a given row and column, and that the board scan returns only non-zero cells, in row-major order, with their values.